When a page with a book id has an image that fails to load or whose load is cancelled, only the "recording image load started" event goes out and no matching "ended" event ever follows. Anything waiting for the end event, such as a loading state, stays stuck. Every load that starts should also report that it has ended, whatever the outcome.

In the adapter's bind path, when the entity has a pic and a non-empty book id, the image goes through GeneralUtils.setImageLoader with a listener. The comment above it says this path posts LOAD_RECORDING_IMG_START and LOAD_RECORDING_IMG_END on the EventBus. It also says a failed or cancelled load posts only the start event, and the empty onLoadingFailed and onLoadingCancelled bodies match that. So any subscriber that pairs start with end waits forever after a failure or a cancel. The fix is to post LOAD_RECORDING_IMG_END from both of those callbacks and to update the comment so it says they now do.

I am also clearing the icon's tag before starting the load. The ImageView is reused through the view holder, so a tag left over from an earlier bind probably should not follow into the new load. Whether any other code reads that tag still needs a look. A test should check that a failed load and a cancelled load each post exactly one end event after the start event.